The listener class that drives the daily-report feed is hard to read and easy to break. It passes bare numbers everywhere: popup menu item types (0, 1, 2), the editor's mode when opening a report for editing, the chat type when starting a private chat, and even the Toast duration. Nobody can tell what "case 1" or "extra_type 1" means without opening other classes. The work-plan listener and the daily/plan list screens do the same. I'd like these values expressed by meaning, with no change in behaviour, and the repetitive listener boilerplate tidied.

Each getter in DailyWorkOperateListener builds an anonymous listener, stores it in a local with an inconsistent name (OnItemClickListener, openCommentPopClick, commentsOnlngClickListener and so on), and then returns that local on the next statement. Inside, the logic relies on raw integers. The comment and reply popups switch on 0, 1 and 2 for comment, chat and reply. They also pass 0 or 2 as the popup's starting mode. The edit path puts "extra_edit_type" 2 into the intent for EditWorkDailyActivity. The chat path puts "extra_type" 1 for MessageDetailActivity. The reply-failure Toast passes 1 as its duration.

None of this is a functional bug today. The trouble is that the meaning of each number lives in a different class. That makes these switch statements and intent extras fragile: if someone renumbers a menu item in LandscapeMenuPop or an edit mode in EditWorkDailyActivity, nothing here fails to compile, and the wrong branch would just run. The same literals are spread across WorkPlanOperateListener, WorkDailyActivity, OtherWorkDailyActivity and WorkPlanListActivity. So this is a cross-cutting cleanup, not one file.

I plan to refer to named constants on the owning classes: LandscapeMenuPop.COMMENT, CHAT and REPLAY; EditWorkDailyActivity.TYPE_UPDATE and TYPE_NEW, plus TYPE_DAY, TYPE_WEEK and TYPE_MONTH for the report kind; MessageDetailActivity.CHATTYPE_SINGLE; and EditablePlanActivity.TYPE_NEW. Putting the constants on the receiving class, and not in a shared constants holder, keeps each value next to the code that interprets it. For the Toast I use Toast.LENGTH_LONG, which is the framework's own name for 1. I also return each anonymous listener directly. The locals add nothing, and their names are misleading in places.

The main risk is silently changing a value. Each new constant must equal the literal it replaces: COMMENT 0, CHAT 1, REPLAY 2, TYPE_UPDATE 2, TYPE_NEW 1, CHATTYPE_SINGLE 1, and TYPE_DAY, TYPE_WEEK and TYPE_MONTH 1, 2 and 3. The menu constants also have to be compile-time constants (static final int), or the switch cases will not compile. TYPE_DAY and TYPE_NEW both probably end up as 1 on the same class but mean different extras ("extra_type" versus "extra_edit_type"). I need to keep them apart and not merge them for convenience. Any receiver that reads these extras should compare against the same constants, so both ends stay in sync. The receiving activities still need a look to confirm they branch on matching values.

Beyond this file, the work-plan listener needs the same popup and chat replacements, and WorkPlanListActivity's new-plan intent needs the edit-type replacement. The two daily screens need the type and edit-type replacements, including the "type == 1" check that guards the already-written daily flag. The unrelated default branches and the Toast message text stay as they are. The work-plan listener also has a local named ReportInfo that shadows a type name; renaming it to planInfo is a harmless readability fix while I am there.

Since behaviour must be identical, a test should check the intents each listener produces. Editing a report should send "extra_edit_type" equal to the update mode with the same id, content and time. Choosing chat from either popup should send the single-chat type and the member's Easemob user name. The popups should open with comment or reply as the initial mode. The daily screens should still block a second daily summary on the same day while always allowing week and month. A simple check that the constants hold the expected integers would catch any accidental renumbering.